The recycler view adapters in the app carry small bits of needless indirection. A layout id is stored in a throwaway local before inflating, and the bind position is copied from an underscore-named parameter into a local. This clutters simple code. Tidy it up without changing behaviour.

In Ele8ListRecyclerviewAdapter, onCreateViewHolder puts R.layout.fragment_applist_item into a local `idx` that is used only once, and then inflates with it. onBindViewHolder takes `_position` and immediately copies it into `var position`, which is never reassigned in the part I can see. Neither local adds anything. I'll inline the layout id in the inflate call and rename the parameter to `position` so the body reads it directly. The alternative of keeping `var position` only makes sense if the body reassigns it. I still need to check the rest of onBindViewHolder to confirm it doesn't. If it did, a `val` parameter would stop it compiling.

AppListRecyclerviewAdapter has the same pattern, so I'll apply the same cleanup there. In the same file I'll also drop a redundant safe call, `model?.img`, on a non-null model. The behaviour has to stay identical: the same layout is inflated, and model.no still gets the row index, so the first row gets 0 in Ele8ListRecyclerviewAdapter and "0" in AppListRecyclerviewAdapter. If there is a test, it should pin down that the bound index matches the adapter position.